Several per-fragment directions classes in the marketplace module do not compile. Their shared navigation actions, such as opening the cart, merchant detail, order details or the showcase screens, forward to a factory imported from an `unnamed` package and reached through a nested `NavActions` holder. Neither resolves to anything the project provides. These wrappers should call the marketplace navigation graph's own generated global directions instead. Every public function should keep its current name, parameters, defaults and argument order, so screens that use them behave the same and none of their callers need to change.

Each companion function in MerchantDetailFragmentDirections is a thin forwarder. It takes the arguments for a global action like actionGlobalCartFragment or actionGlobalOrderDetailsFragment, with defaults stated in the signature, and passes them in the same order to MarketplaceDirectionsFactory.NavActions. That factory is imported from a package literally named `unnamed`. The file also imports com.ralrivio.marketplace.R.id under the alias NavActionIds, so the real marketplace package is already in play here. The `unnamed` path is unclear, and as far as I can tell nothing in the project declares it. The same pattern appears in MerchantDirectionFragmentDirections, OrderHistoryReportBottomSheetFragmentDirections and OrderStatusFragmentDirections, and probably in more directions classes.

The real source for these actions is probably the graph-level directions class that Safe Args generates for the marketplace graph, com.ralrivio.marketplace.NavGraphDirections. It exposes its global actions as companion functions directly on the class, with no intermediate holder. So there are two problems: the import points to the wrong place, and the NavActions segment in every call has no counterpart on the generated class.

One option is to create a MarketplaceDirectionsFactory object with a nested NavActions that delegates onward. I don't want that. It adds a second forwarding layer that has to be kept in sync with the graph by hand. Renaming every call site to NavGraphDirections would also work, but it touches every line for no gain. Instead I will import NavGraphDirections under the existing name with an `as MarketplaceDirectionsFactory` alias. This file already aliases R.id the same way. Then I drop `.NavActions` from each call. The wrappers keep reading as before, and the generated class stays the only source of truth.

The signatures must not change. Defaults like merchantId and rowTitle set to the two-character string of escaped quotes, position 0, and the boolean flags set to false stay exactly as written. Arguments are still passed positionally, so I need to check that NavGraphDirections declares its parameters in the same order. This matters most where adjacent parameters share a type: the nine-argument merchant-detail actions, the listing actions with several nullable Strings, and the order-details family. A silent swap of merchantName and view, or of lat and long, would still compile. I should also confirm that each forwarded action, including actionBookTableFragmentToMpHomeFragment and actionMerchantDetailSingle, really exists on the generated class. It may turn out that one of them is local to a single fragment rather than global. The NavActionIds import stays as it is for whatever local actions the file builds itself.

The same change has to go into every other directions class that imports from `unnamed`. Since they all use the same alias name, each file only needs the import swap and the dropped qualifier. After that, a project-wide search for `unnamed` and `NavActions.` should come back empty.

For tests, I would call each wrapper both with defaults and with explicit values. Then I would assert that the returned NavDirections' actionId and argument bundle match what NavGraphDirections produces for the same inputs. Cases worth pinning down include the cart variants with both flags true, a merchant-detail call where every field is distinct so any argument-order slip shows up, and the quoted-quotes default for rowTitle reaching the bundle unchanged.